Several helpers and views wrap calls in casts that change nothing, such as casting the int from getDimensionPixelSize to int. The compiler and lint flag them as redundant, and they add noise. Remove these casts and leave the behaviour exactly as it is.

In getAppWidthPx the horizontal margin comes from getDimensionPixelSize, which already returns an int. Doubling it is still int arithmetic, so wrapping the product in (int) does nothing. The same goes for titleHeight in the app-height helper, which casts an int straight back to int. None of this is a bug. It is warning noise that hides the warnings that matter. I am only dropping those casts. The arithmetic, the fallback to getHeightPx when the stored height is not positive, and the returned values all stay identical. I leave the (Integer) cast on SharedPreManager.getData in place, because that result is probably a generic Object, so the cast is likely needed there.

The same cleanup goes through other files. The rb height in FocusView gets the same treatment. In ForumView the String casts on the fid and title lookups go, since childs probably already yields Strings. I will confirm that the element type really is String before relying on it. Nothing needs a new test. If any guard is wanted, a quick check that the width and height helpers still return the same pixel values would cover it.